Swipe handling reads the wrong state from the host it reports to. Flings should be suppressed while the host is running, the watched axis should follow the host's count (1 horizontal, 2 vertical), and each event should reach the host's collector as a single-argument callback. Today the listener uses other fields and another callback type, so swipes misbehave.

Right now `onFling` pulls its whole configuration from `swipeHost`, a `BadgeUpdater`. It treats `target` as a `ViewActionFunction2` and calls it with the event. It uses `pending` as the flag that swallows flings and `badgeDelta` to choose the axis. But the callback that should receive a `SwipeEvent` is the host's `collector`, and that is a plain one-argument function. The flag that should gate flings is `isRunning`, and the axis selector is `count`. So the listener reads unrelated state and calls the wrong object. Probably that ends in a bad cast or events going to the wrong place. I am fixing it by reading the right fields. Adding an adapter on `BadgeUpdater` would only hide which state really drives swipes.

The axis logic stays as it is. A fling is only reported if the watched axis is strictly faster, so equal speeds give no event. A positive velocity maps to 1 and a negative one to 2. With `count` set to 1 or 2 the listener returns true after invoking the callback. Other `count` values probably produce no event, but I still need to check the rest of the method. I also need to look at how `BadgeUpdater` declares `collector`, `isRunning` and `count`, and update the inline comments that still say "pending" and "badgeDelta". Tests should cover these cases: horizontal flings of both signs under count 1, vertical flings under count 2, nothing delivered while `isRunning` is true, and nothing delivered for equal velocities.